The private helper in the parental-control device list activity is named `addorRemoveDeviceParentalControl`. The lowercase "or" breaks the camel-case convention used everywhere else, which makes it harder to read and to search for. It should be renamed to proper camel case, and its behaviour must not change.

The helper takes a Device and an int `enabled` and sends an `AddDeviceParentalControl` request with an `OnResultListener`. Its only visible caller is `setEnableDeviceParentalControl`. That method sends 1 when `data.parentalcontrol.enable` is 0 and sends 0 for any other value. The name's lowercase "or" is a typo against camel case. It makes the method hard to find when someone searches for "addOrRemove", and it reads like two words run together.

I'm only fixing the capitalisation. I'm not splitting the method into separate add and remove methods or changing the int flag to a boolean. Either of those would change the call shape, and this is just a naming fix. The method is private, so callers in other classes should not be a concern. I still need to look for any reflection or string references to the old name before renaming. Both branches in `setEnableDeviceParentalControl` must keep passing 1 and 0 exactly as they do now. A test, if one is added, should confirm that an enable value of 0 sends 1 and that any non-zero value sends 0.